The base premium activity is hard to read and maintain. Its lifecycle registration, subscription bookkeeping and offer-stream handling go through calls and types with unclear one- or two-letter names. The same letter even means different things on different objects: `c` removes an observer from the lifecycle but adds a subscription to the disposable set. Reviewers cannot easily confirm that observers are added and removed in matching order, or that subscriptions are cleaned up on destroy. Please express all of this through the standard lifecycle and reactive-streams APIs by their usual names. Runtime behaviour must stay exactly the same.

Right now the activity imports a consumer type under the unclear name `d_2` and keeps its subscriptions in a field typed `g.a.w.a_2`. It fetches the lifecycle through `a()`, adds observers with `.a(...)` and removes them with `.c(...)`. In `onDestroy` it clears the subscriptions with `disposables.f()`. In `observeOffers` it subscribes to `billingViewModel.offers()` through `.w(...)` and adds the resulting disposable with `disposables.c(it)`. The shared `NonFatalErrorHandler` implements `d_2<Throwable>` by overriding `j`. The logic itself is sound: observers register in a fixed order and unregister in reverse, and every emitted `OfferPresenter` becomes a lifecycle observer.

The problem is that none of this can be read at a glance. The same letter `c` removes from a `Lifecycle` in one place and adds to the disposable container in another. That is exactly the kind of thing that makes a teardown bug slip through review. I want each call to say what it does. That means `getLifecycle()` with `addObserver`/`removeObserver`, a `CompositeDisposable` with `add` and `dispose`, `subscribe` on the stream, and `Consumer` with `accept` for both the offer handler and the error handler.

I am keeping this a straight rename and not a restructuring. The code invites a bigger change, for example tying disposal to the lifecycle or moving unregistration ahead of `super.onDestroy()`. I leave those alone on purpose: the comments document the current ordering as intended, and a readability change should not also change when things run. `NonFatalErrorHandler` stays a single stateless object, still reporting through `ErrorReporter.reportNonFatal(e, "9e492")`. The null-safe chain on the stream also stays. The comment that mentions `offers()` needs rewording, because that name goes away and the comment should speak about the stream generically.

Several edge cases depend on preserving current semantics. If the stream accessor returns null, nothing is subscribed and nothing reaches `disposables`; the `?.let` keeps that. `unregisterLifecycleObservers` rereads `trialEnabled` and `isBottomSheetEnabled()` at teardown, so they must still match what they were at registration; the rename does not touch that. In `onDestroy` the order stays: release billing, dispose subscriptions, call super, then unregister. I read the old `f()` as the disposing call and map it to `dispose()` rather than `clear()`. The activity is finished at that point, so any later add should be disposed immediately rather than kept.

Other code has to line up with this. The billing view model needs to expose the offer stream as `getOfferPresenterStream()`, so its declaration and any other callers of `offers()` still need a look. Related components are getting the same treatment. The buy dialog fragment builds its dialog with `setView`, `setNegativeButton` and `setNeutralButton`, and refers to `billingVM`. The bottom sheet manager logs through `Timber.d` and calls `showPremiumDialog`. I should make sure the launcher and the base dialog actually provide those names so everything compiles together.

Tests should pin down that nothing moved. Registration should add the fetch manager, feedback and menu updater, the trial view model only when `trialEnabled` is true, and the two bottom sheet observers only when the sheet is enabled. Unregistration should remove the same set. Each emitted `OfferPresenter` should become an observer of the activity's lifecycle. A stream error should go to the non-fatal reporter with the fixed tag. A null stream should leave the disposable container empty. After `onDestroy`, the offer subscription should be disposed.